The file chooser, both when picking files and in "Save to", should list a folder's entries in the order the user chose in the Files sort dialog. Today nothing guarantees this, and the chooser may show a different order than Files for the same folder. The chooser should follow the stored sort preference so both screens agree, and a test should prove it.

The chooser test fixture makes a folder "f" holding inner.txt, plus x.txt and y.txt, but the tests only tap entries by name and never check their order. An order bug in the chooser, such as ignoring the "sorting_method" preference that Files writes, would pass unnoticed. With only x and y, whose ages (2 and 3) rise with their names, name order and age order look the same. So I am adding w.txt with age 9: it sorts first by name but stands apart by age, so a list sorted by age could not give the expected order. I set "sorting_method" to "1" with SecurePrefs.putPlain, because 1 is how the Files sort dialog stores name order. That way the test drives the same stored value a user would.

The assertion expects "f,w.txt,x.txt,y.txt" right after opening the "t" folder, in both the picking flow and the "Save to" flow, since they probably list folders through the same path. The folder coming ahead of the files is part of what is pinned. The Dropbox test gets the same preference and a first-item check, so remote listings are held to the same order.